The inventory edit dialog shows a product's image, but there is no way to replace it from there. A user who wants a new photo for an item has to leave the edit flow. Add a way, right next to the preview, to pick a new photo. The photo should be uploaded, the item should point at the new image, and a confirmation such as "Imagen guardada" should appear. While a pick is in progress, starting a second one should not be possible.

Right now `InventoryEditDialog` renders `ProductImagePreview` alone at 96 dp. It keeps `localImgPath` as state, initialised from `item.localImagePath`, and works out `img` from it. If the local path is non-blank, it builds a public product-image URL from the file name. Otherwise it falls back to `resolveImageUrl` on `item.imageUrl`. The state is already there for a newly picked image to update, and `isPickingPhoto` already exists. What is missing is a control that starts a pick and an upload. I am putting the preview in a Row with a "Cambiar imagen" TextButton beside it. The button is disabled while `isPickingPhoto` is true, so two picks cannot overlap.

The click hands off to a helper with the scope, the picking flag, the API base URL and token, the item, the business id, and the form field states. It also takes `localImgPath`, `successMessage` and `saveError`, so it can show the new image and report "Imagen guardada" or an error in place. Inside the dialog I only wire this up. The helper itself and the picker bridge need their own work elsewhere. Because a failed or cancelled pick may leave the path null, I am typing `localImgPath` as nullable. The `img` check becomes `isNullOrBlank`, and the file name is read through `orEmpty`, so a null path falls back to the remote URL.

The catalog test should press "Cambiar imagen" and resolve the picker with a small PNG data URL. It should then wait for "Imagen guardada" and check that the item's `localImagePath` on the server now names the uploaded file.